The click listener for the city picker tree is hard to read. Its local variables have cryptic names such as arrayListNode, arrayListSod, vmList, sod, childnode and fcode, which say nothing about what they hold. Nearby classes in the same feature have the same problem, with names like cityName2, discityCode, piliangBtn and weixinCode. I want these locals renamed so that each name describes its contents. Behaviour must not change at all: expanding, collapsing and the "city" result string should work exactly as they do today. This matters because the tree-editing logic is subtle and the current names make it easy to misread.

The listener handles taps on a flattened tree. When a branch node is expanded, a tap collapses it. It walks forward from position + 1 and collects every row whose level is greater than the node's level, stopping at the first row that is at the same or a shallower level. It then removes those rows with removeAll and calls notifyDataSetChanged. When a collapsed branch is tapped, it goes through the adapter's sub-items and inserts each one whose parentId equals the node id at position plus a running counter, and resets each inserted child to collapsed. When a leaf is tapped, it builds a space-separated string of a province value, the city code and the node name, and returns it in the "city" extra. None of that is wrong. The problem is that arrayListSod, sod and vmList hide what the lists and the counter are for.

The fix is a rename only. arrayListNode becomes nodes, and arrayListSod becomes subNodes. vmList becomes collapsedNodes, the insertion counter becomes offset, and childnode becomes childNode to follow the usual camel case. fcode becomes provinceCode because it fills the province slot of the result string. One thing still needs a look. provinceList is filled in the activity with setName(provinceCode) and setCode(provinceName), so whether getCode() on a matched entry really yields a code, and what remarkCode holds, is unclear. I keep the lookup expression as it is and only rename the variable. Fixing any mismatch there would change the output and belongs in separate work.

Beyond this file, the same pass touches the activity's parsing locals: provincename, the cityName2/cityCode2/preCode2 trio, the discity* names and the misspelled distinctNode. It also touches the photo dialog buttons in the user-info screen and the SMS observer's weixinCode, iStart, iEnd and mVerificationcode. In the activity, cityCode2 actually holds "ProID" and preCode2 holds "CityID", so the new names have to follow the JSON keys and not the old names. For every rename I need to check that the new identifier does not shadow a field or clash with an existing local. In this listener, code is already a local, so provinceCode has to stay distinct from it.

Since nothing should change behaviourally, tests should pin down the current semantics. Collapsing a node removes all deeper descendants, including grandchildren, up to the next row at the same or a shallower level. Expanding a node at index 3 with two children places them at 4 and 5, in sub-item order and collapsed. Tapping a leaf yields the same three-part "city" extra as before. The SMS observer should still extract "123456" from "code:123456 ok".